The band-building rules in BandProcessor identify characters and equipment by bare numbers. The rat swarm check uses 459, and the Bubastis rule uses 448, 532 and 253. Nothing in the code says what these numbers mean, and the same IDs appear in other processors and in the band calculator. That makes the rules hard to read and easy to break when an ID changes. The rules should refer to these characters and items by meaningful names taken from the shared constants class. Their behaviour must stay exactly the same.

Today isRatSwarm compares the character id with the literal 459. ProcessBubastis checks whether character 448 is in the band. If it is missing, character 532 is deleted from both the candidate list and the band. If it is present, the code fetches that character and checks whether it holds equipment 253, and if so it removes 532 the same way. Nothing tells a reader that 448 is Ozymandias, that 532 is Bubastis, or that 253 is the Bubastis equipment. The rat swarm id 459 is also duplicated in BandCalculator, so the three copies can drift apart.

I'm replacing each literal with a named entry in BatmanConstants. That class already holds COBRA_SWARM_CHARACTER_ID, which isCobraSwarm uses right next to isRatSwarm, so it is the established home for these values. I could add private constants local to BandProcessor, but then BandCalculator would keep its own 459, and the shared class is the pattern the sibling code follows. The new rat swarm name should match whatever BandCalculator uses for the same id. The same sweep covers TraitProcessor's funding amounts and character IDs, CharacterProcessor's IDs, and BandCalculator's funding multipliers.

This is a pure rename. Each constant must hold exactly the value it replaces, or character filtering silently changes. The existing tests should pass without edits. A focused test should still pin down the three outcomes of ProcessBubastis: no Ozymandias, Ozymandias with the equipment, and Ozymandias without it. Another test should check that isRatSwarm is true only for the rat swarm id.